ToastUtils and Logger2 are imported from many different package paths across the codebase, a different one almost per file. Every file should use the single canonical location for these two utilities. That keeps imports consistent and lets the stale package paths be dropped without breaking builds.

This Kotlin file, a live video item view, imports ToastUtils from common.app.base.toast and Logger2 from common.app.util. Other files reach the same two classes through unrelated paths such as lib.core.common.toast, base.core.toast and app.base.util. The canonical homes are app.core.base.toast.ToastUtils and app.core.util.Logger2, so I am pointing this file's imports there. Nothing else in the file should need to change, because call sites use the simple names ToastUtils and Logger2. Aliases or wrapper shims would only keep the sprawl alive, so I am not using them.

I still need to check that the canonical classes expose the same methods this file calls. If any old package had a variant signature, compilation will show it. The remaining common.app imports stay untouched. A full build of the app module is the real test, and after that a grep for leftover non-canonical ToastUtils and Logger2 imports.